The Retrofit helper class stores its URL-based API client in a field misspelled `urrApi`. The typo makes the code harder to read and search. It should be renamed to the intended `urlApi`, with no change in behavior, as part of a wider cleanup of misspelled identifiers.

The field `urrApi` is a private `RouteApi`. One method sets it by building a Retrofit instance on `oldUrl`, with the OkHttp client carrying the SSL socket factory and hostname verifier, and then returns it. The name is a typo for "url". It sits next to `gankApi2`, `proxyApi` and `macApi`, so it reads as a different concept and is easy to miss in a search. Other files in the same cleanup fix similar misspellings, such as `contetxt`, `regeon`, `geCookiePersistenceName` and `langCocde`.

Because the field is private, the rename only touches its declaration, the assignment and the return in the builder method. Nothing outside the class can depend on the name, so no external callers change. The builder chain, `oldUrl` and the returned value stay the same. A compile check is enough to confirm there are no other references in the class. Behavior tests need not change, though a test that the method returns a non-null `RouteApi` would still hold.